When the payment selection is reset in checkout, the chosen card is cleared only when in-store payment or Google Pay is selected. Otherwise a stale card stays in place. A reset should instead put the cart, the selected card and its observers on a known card or none, so checkout shows a consistent payment method.

Right now resetPaymentSelection sets cart.isInStorePayment and cart.isGooglePay and writes both flags to shared preferences. It calls resetSelectedCard only if one of the two flags is true. If both are false, it leaves selectedCard, cart.paymentToken and selectedCardObserver as they were. So a card that was deleted, or that no longer applies, can still show up after a reset. I want the reset to set all three from one optional default card and do it on every path. Passing null clears them, which keeps the old behaviour for the Google Pay and in-store cases as long as callers give no card.

I'm also renaming the Google Pay parameter and moving it to the front. That changes the positional order, so I still need to check every call site, especially any positional boolean calls, which would now map to the wrong flag. A test should check that after a reset with a given card, selectedCard, cart.paymentToken and the observer value all equal that card, and that all three are null when no card is passed.